The adapter callback interface is named OnTextItemListener, which misdescribes what it carries: an action key together with the item it applies to, not a text item. The bottom bill dialog's suspected-order callback should accept the better-named listener type, matching the adapters it hands the callback to.

BottomBillListDialog exposes setMaybeOrderCallback, which takes an OnTextItemListener<OutOrderDetail> and passes it to maybeAdapter.setOnOperateListener, but only when maybeAdapter is non-null. That adapter is created during bindOrders, so calling the setter earlier does nothing. The listener interface is being renamed to ActionListener across the adapter package. OutMaybeBillAdapter's field and setter, ShelvesListAdapter, NoticeFailedListAdapter and the take-stock screen all switch over. This dialog must follow, or it will no longer compile against the adapter's new setter signature.

I am only changing the import and the parameter type here. The null guard and the documented ordering requirement stay as they are. The callback method in the anonymous implementations elsewhere is still onTextItem, so callers of setMaybeOrderCallback probably only need their declared type updated. Any remaining references to OnTextItemListener still need a search. A compile of the module is the real check, plus a test that a listener set after bindOrders receives the key and the order on an operation.